When the select-location screen opens to edit an existing address, the form comes up blank. The area and house number from the passed address are not shown. The screen should show the address being edited so users don't have to retype it.

Today onCreate calls initView before mGetIntent. The ordering exists because initView fills arlPhone, and mGetIntent walks arlPhone with a non-null assertion. The cost is that initView builds the form before the "data" address and "from" value are read, so fields like et_area and et_address_number have nothing to show. Simply swapping the two calls would crash on the assertion. So I load arlPhone directly from JsonUtil.countryList in onCreate, then call mGetIntent, then initView. If initView still assigns arlPhone itself, that assignment probably becomes redundant and needs a look.

The order change also touches mCountryCodeShort. Its comment says mGetIntent later overwrites it when a phone entry matches. Once mGetIntent runs first, that claim is no longer true, so I drop it. Whether a phone-matched code should still win over the lookup from mLat and mLng still needs a look. A test should launch the screen with a "data" extra carrying area "Al Sadd" and house_no "12", and assert that both fields show those values.